The image import routine is hard to read and maintain because its helper calls go through classes and methods with short, unclear names. This covers checking the incoming coroutine result, reading the input stream fully, closing the stream, writing the output files, the empty block list, and building the sorted record list. Nobody can tell what these calls do without tracing them. The routine should call the standard Kotlin library functions it relies on, under their real names, with import behaviour unchanged. The neighbouring suspend bodies that use the same helpers need the same treatment.

The suspend body in ImageImporter starts by passing `result` to `Y1.a_2.b0` and reads the whole input with `J1.n_2.A0`. It calls `Y1.a_2.G(input, readError)` in the catch and `G(input, null)` after a successful read. It writes the two JPEGs with `T1.j_2.R`, passes `J1.u_2.d` as the block list of the new `ImageRecord`, and builds the next state with `Z0(W0(r0(record), current), new SortComparator(0))`. From how each is used, these are throw-on-failure, readBytes, close-finally, writeBytes, the empty list, and sortedWith over plus over a one-element list. The same names appear in ReadFileBytes and RecordLoader in matching positions, where `b0` also checks the incoming result and `G` also closes a stream with an optional cause. That supports reading them this way.

I could keep the odd helpers and add comments, or wrap them in local helpers with better names. Both leave an extra layer over functions the standard library already exposes to Java. I'll call `ResultKt.throwOnFailure`, `ByteStreamsKt.readBytes`, `CloseableKt.closeFinally`, `FilesKt.writeBytes`, `EmptyList.INSTANCE`, `CollectionsKt.listOf`, `CollectionsKt.plus` and `CollectionsKt.sortedWith` directly, and add the matching imports.

The details I must keep are ordering and close semantics. `plus` takes the new record's singleton list first and the current list second. The final order still comes from `SortComparator(0)`, so I keep the arguments as they are. The close-on-error path has to pass the caught throwable and then rethrow it. The success path passes null. The empty-stream check that reports "Empty image" stays ahead of decoding. The compare-and-set retry loop on `repository.velocityVector` stays unchanged. `ImageRecord` still gets the PROCESSING status, the measured width and height, nulls for source language and error kind, and an empty list.

A test should pin down several things. Importing a valid image writes original.jpg and thumb.jpg under a directory named by the id. The returned record has PROCESSING status and empty blocks. The shared state afterwards contains the new record in comparator order next to existing ones. An empty stream still fails with the empty-image error. A stream that throws while being read is still closed and the error propagates. RecordLoader, PageParser and ReadFileBytes get the same renaming, so their existing behaviour checks should keep passing as well.